The class behind MainCanvas.inventory is named GameState, which hides that it is the lobby screen holding the session names. Renaming it to match its role touches every caller, including LoginSyncTest, which still asserts on the old class and must follow so the login sync checks still compile and pass.

Today LoginSyncTest checks the login answer by reading GameState.names[0], GameState.clanName and GameState.serverName after the sync. Those static fields now belong to the lobby class, which Bootstrap installs as MainCanvas.inventory and which also draws the top-up page. Its old name, GameState, says nothing about that. Once the class is renamed, the test stops compiling until it reads LobbyScreen.names, LobbyScreen.clanName and LobbyScreen.serverName. I'm not keeping GameState as an alias. A second name for the same statics would let code and tests drift apart.

The expected values stay the same: "Minh", "Rồng" and "Sv1". The slot assertions that precede them and the packet-type check that follows are also untouched. Only the owner of the fields changes, so the test should still prove the login answer fills the player, clan and server names. Other references still need updating in the same pass, such as MessageHandler, RewardsTest's playerName URL check and CloseWindowAction. A full build should catch any I miss.